The event payloads that the Chromecast status callback builds, and the similar maps in the HLS downloader bridge, are assembled through helpers with unclear names: ef.e_2 stands in for a key/value pair and r_2.y0 or s_2.X build a map from those pairs. Nobody reading the code can tell what these calls do without chasing them down. I want these sites to say plainly that they build a pair or a map, using the standard Kotlin pair and map construction. The maps sent to Flutter must keep the same keys, values and nulls, so listeners see no change.

In the remote status callback, the current-item map has five entries: id, title, imageURL, album and author. The playback-state map also has five: playing, paused, loading, idle and duration. A third map wraps playbackState and currentItem and goes to the event sink. All three are built by calling r_2.y0 with ef.e_2 instances. From how the downloader code uses e_2, it holds a first and second value in fields X and Y, which makes it a pair. y0 and X appear to build a map from such pairs, but I still need to confirm that their iteration order and null handling match what mapOf gives. That way the Flutter side receives the same structure it does today.

The fix is to use kotlin.Pair and MapsKt.mapOf directly and drop the ef and ff imports. mapOf allows null values, and that matters here in several places. Duration is null when durationMs is -1. The metadata lookups can return null. currentItem itself stays null when there is no media info or no metadata, and the comment says that null is still sent. I could instead keep the helpers and just rename them. But the project already imports kotlin.collections.MapsKt, for example in DownloadStateListener, so the standard call is the clearer choice and adds no new indirection.

This has to be consistent across the codebase. The downloader plugin, ProgressNotifier and DownloadStateListener build maps through s_2.X and ff.r_2.y0. The progress-timer code keeps e_2 values in progressTimers, and it reads .X and .Y; those reads become getFirst and getSecond. The replay masking code also builds e_2 masks. Whatever unpacks those masks probably reads the fields too, so it needs a look as well. Any place that casts to e_2 would break at runtime if the stored object becomes a Pair, so every producer and consumer has to move together.

For tests, I would pin down three things. First, the playback state map keys and values, including duration turning 95500 ms into 95.5 and -1 into null. Second, that currentItem is sent as null when metadata is missing. Third, that the outer map carries both playbackState and currentItem.